BufferSearchContext in com.luciad.internal.arc still types its start point and segment endpoints as the concrete Point2. That rules out callers passing other point implementations, and it is out of step with related arc, geodesy and view code. The fields should accept any ILcdPoint.

BufferSearchContext holds the search state for a DoubleFunction: startPoint, azimuth, the bearing and sweep angles, segmentStart and segmentEnd, the width, the ellipsoid and a scale. The three point fields are declared as Point2. Anything that fills them has to supply that concrete class, even when it only has an ILcdPoint. Code beside it needs the same change. SegmentDistanceFunction's setEndpoints and setSegment, LongitudeGapFunction, and the geodesic Segment work item are all moving to ILcdPoint. If this class kept Point2, assigning into it from those would probably need a cast or a copy.

I'm changing only the declared field types and the import. I'm not adding a conversion step, because the fields are package-private and are just assigned and read. Any place that relies on methods specific to Point2 still needs a look. So does whatever sets these fields elsewhere in the package, which should compile unchanged as long as it passes an ILcdPoint. The buffer search results should stay the same, and existing arc-buffer tests are the right check for that.